The welcome screen's default navigation action is wired through a flash-steps adapter and does not reliably lead to the enable-location screen. Make the default action from the welcome screen go straight to enable location, using the standard AndroidX navigation types, so the onboarding flow lands on the right screen.

Right now WelcomeFragmentDirections.actionDefault() forwards to FlashStepsAdapter.actionDefault() from an unrelated navigation package. It is unclear which destination that resolves to. The place that really owns the enable-location action is the companion of NavigationActions. Its toEnableLocationAction() builds the action from R.id.action_to_enableLocationFragment. That helper currently returns a custom NavDirections wrapped in ActionToMediaDownload, a type whose name suggests a media-download action. So I'll switch it to androidx ActionOnlyNavDirections and the androidx NavDirections interface. Then WelcomeFragmentDirections can return it directly, with no type conversion. I'm keeping the forwarding shape and its doc comment instead of inlining a new ActionOnlyNavDirections in the directions class, so the resource id stays in one place.

The navigateSafely helper also has to take androidx NavDirections. It should find the controller through NavHostFragment.findNavController and call navigate, so these directions can actually be passed to it. Its try/catch still logs the current destination when navigation throws, for example on a double fire. Other callers of FlashStepsAdapter or the old types probably need a look too. A test should check that actionDefault() returns an action whose actionId equals R.id.action_to_enableLocationFragment with empty arguments.